The mapper that turns an application response into its domain model matches the theme, operation type and error reason against enum names through an unclearly named helper, `m_2.F0`. Readers cannot tell from the call what kind of comparison it does. The code should say plainly that these are case-insensitive name matches, so the mapping is easy to read and to check.

In ApplicationRespMapper, each of the three loops walks an enum's values and picks the first candidate whose `name()` matches a string from the response: `resp.theme`, `resp.type` or `resp.errorReason`. The match goes through `m_2.F0`, and nothing at the call site says whether it ignores case or how it treats a null field. The same cleanup is going on elsewhere. Other `m_2` calls are becoming `StringsKt.startsWith`, `trim`, `replace` and `removePrefix`, and one Kotlin call site becomes `contains(query, true)`. So I'll use the standard `StringsKt.equals(a, b, true)` here as well, rather than keep the helper or invent a new wrapper.

The important assumption is that `F0` really is a case-insensitive equals that accepts a null second argument. Kotlin's `equals(ignoreCase = true)` returns false for a null right side, so a missing field still leaves the result unset. I should confirm that by checking `F0`'s body before swapping it. Loop order and the first-match-wins `break` stay as they are. A test should check that lowercase and mixed-case response values map to the right constants and that null or unknown values select nothing.